In the fragment that lists product sales, the adapter field is called deNotificationAdapter, but it holds a MoreActivityAdapter and has nothing to do with notifications. The name looks left over from another screen, and it misleads anyone reading the search, refresh and load code. The multi-select dialog has the same problem: theRepairDialogAdapter holds a MultiGeneralSelectAdapter. Each field should be named after the adapter it holds, so the code says what it does. Behaviour must not change at all: searching, refreshing, loading, item clicks and multi-selection all work as before.

The fragment stores its list adapter in a field named deNotificationAdapter, yet the field's type is MoreActivityAdapter. That adapter is built in initView over resultList and set on the RecyclerView. Four other places use it. The search editor action and the refresh path clear resultList and call notifyDataSetChanged before the presenter requests page 1. The success callback adds all results to resultList and passes that same list to setNewData. The same callback also installs a fresh OnItemClickListener on every load. The code is correct. Only the name is wrong, and it suggests a notifications adapter that does not exist here.

The fix is to rename the field to moreActivityAdapter, matching its type, and to update every reference in the file. I considered a more descriptive name tied to sales or products. Naming the field after its adapter class matches what I am doing in the multi-select dialog, where theRepairDialogAdapter becomes multiGeneralSelectAdapter, so both files follow one rule. I am not touching the comments around these calls. They describe keeping resultList and the adapter on one list instance, and clearing before the page-1 request. Both still hold after the rename.

The risk is a missed reference. The field is package-private, not private, so other classes in the package could reach it. I should search the project for deNotificationAdapter on HuiQIFragment before renaming, and probably also for other fragments that copied the same misleading name. The field in MultiGeneralSelectDialog is private, so its rename stays inside that class: initAdapter and the item click handler that calls addSelItem and removeSelItem. If anything touches these fields through reflection or a naming convention, the compiler will not catch it, so I should check for that too.

No new test is needed, because behaviour does not change. A successful compile is the main check. A quick manual run should confirm that searching clears and reloads the list, that item clicks still resolve against the current data, and that toggling rows in the dialog keeps the checked rows in step with selItemPosition.